The listener that reacts to Bluetooth discovery on the car FM setup screen calls the connection fragment through static helper calls, unlike how the fragment itself looks up and refreshes its devices. Newly found devices should appear once in the list, without duplicates.

Right now the discovery listener checks for an existing entry with ConnectionFragment.findDeviceItem(fragment, device) and then calls ConnectionFragment.refreshDevices(fragment) after every found device. The fragment's own lookup is an instance method, findDeviceItem(BluetoothDevice), and it is private. So these static-style calls probably don't match what the fragment really offers. The state listener has the same problem and is moving to fragment.findDeviceItem and fragment.shouldRetry at the same time. I want both listeners to talk to the fragment the same way. That means widening findDeviceItem from private to package access so the listeners can call it. I'd rather do that than add more static wrappers on the fragment.

The behaviour should stay as it is. A device that isn't in the list yet and has a name gets added as a new item with state 6, the adapter is notified, and the list is refreshed through updateDeviceList on every callback, even when nothing was added. The condition also adds an item when the device is null, and that case still needs a look. A test should check three things: a new named device adds exactly one entry with state 6, a known device is not added twice, and the refresh runs on every call.